Many static fields on GameScreen have names that do not fit their use. missCount holds the state to return to after the pause menu. animating2 marks that animations are frozen. confirmOpen is really the help panel being open. The tests read these fields directly, so they say things like "the miss count is 9" when they mean "we return to state 9". The fields should be named for what they hold, so that the tests read true and the code is easier to follow.

When the pause menu opens (state 17 after pressing LSK), the code saves the previous state in GameScreen.missCount. It sets GameScreen.animating2 to freeze animations. While the help item is up, it flags GameScreen.confirmOpen. None of these names matches the behaviour. The same mismatch runs through the whole class. The rest of the field list does this too: fireHeld and fireRequested mark a round won or lost, soundId counts series lives, dropSlots holds menu actions, frameTimers holds menu item kinds, levelFlags holds note charts, and restartPending marks a pending story end.

I am renaming only, with no change in behaviour. Wrapping the fields in accessors would touch far more code, and the tests already read the statics directly. In this pause menu test I switch missCount to stateBeforePause, animating2 to animationsFrozen and confirmOpen to helpPanelOpen. The values asserted stay the same: 17, 9, true and false. That includes the check after hideNotify and showNotify that the saved state is still 9. The other tests need the matching renames, for example fireHeld to roundWon, fireRequested to roundLost, soundId to seriesLives and dropSlots to menuActions. The compiler will catch any use I miss. Passing tests with unchanged expected values confirm that behaviour is preserved.